The attributions info screen is out of step with the rest of the app. It still sets up its window through an older insets helper, while other screens such as the fragment holder now use the standard AndroidX edge-to-edge setup with a system bar style. It also builds its "attributions opened" sync event and its analytics map through helper and message types that no longer match the event envelope's oneof field 23. The screen should use the same edge-to-edge setup as its siblings, and it should still log and sync where the page was opened from, with the same event name and the same payload case.

Right now onCreate calls WindowUtils.applyInsets with LottieComposeUtils.defaultOptions(). It reads the optional "source" extra, and only when that extra is non-null it logs "attributions_page_open_event" with a one-entry map built by MapUtils.mapOf. Later, where intentSource is handled, it builds a SourceMessage through SourceMessage.defaultInstance.createBuilder(), sets presence bit 1 and the source field, and stores the result in EventEnvelope.payload with payloadCase 23 before handing it to saveSyncState.

The trouble is that the types this code relies on do not line up with the envelope's actual oneof field 23. ThemeInfo is the message that sits in that slot. It is getting a bits field and a source field, and its message info now lists "bits" and "source", so it is the natural carrier for the source. The envelope's oneof value and case fields are probably named d and c, not payload and payloadCase. I still need to look at EventEnvelope to confirm that c = 23 selects ThemeInfo. The map helper I want is ResultKt.mapOf. For the window setup I am following FragmentHolderActivity, which now calls EdgeToEdge.enable with a systemBarStyle() from its style helper. I will do the same here with LottieComposeUtils.systemBarStyle(). That means that method needs a check too: it should exist and return the style that is expected.

I am not going to add a separate SourceMessage wrapper or a mapping step into the envelope. That would leave two message types for the same field 23. Writing ThemeInfo straight into the oneof keeps one type per case. I also switch from createBuilder() to ThemeInfo.DEFAULT_INSTANCE.newBuilderForType(), which matches how eventBuilder is already obtained from EventEnvelope.DEFAULT_INSTANCE. The rest of the logic stays as it is: the null check on the "source" extra, the event name, setting bit 1 together with source, and setting value and case as a pair.

Edge cases: if there is no "source" extra, nothing should be logged. In the sync path, the value and the case must always be set together, so that the envelope never reports case 23 without a ThemeInfo value. A test should check three things. First, a launch with a source logs the event with a map containing exactly "source" mapped to that value. Second, a launch without a source logs nothing. Third, the envelope passed to saveSyncState has case 23 and a ThemeInfo whose source equals the intent value and whose bit 1 is set.